DBProvider opens several database cursors (for favourites lookups, digest links and notes) and never closes them. This leaks cursors and their native resources, which probably shows up as warnings and eventually as memory or database problems over long use. Every cursor these methods open should be released once it is no longer needed.

Several methods in DBProvider query the database, read from the returned Cursor and then return without closing it. In the favourites path, cFav is iterated with moveToNext to build sWhere, and afterwards nothing releases it. The same happens with c in the method that logs "AFL рецепта нет в избранном." when the recipe is not a favourite. It also happens with the cursor checked before inserting into DigestLinkMetaData.TABLE_NAME, and with the one checked before inserting into "notes". Each of these holds a window of native memory until finalization, so repeated calls pile up open cursors.

The smallest fix is to call close() on each cursor once its last use is done, after the if/else that reads it, so both branches release it. A try/finally would also cover exceptions thrown in between. For now I want the direct close right after each cursor's last use, matching how the code is written. I still need to check that the cursors can never be null where I close them, and other query sites probably need the same treatment. A test should call each method repeatedly and confirm no cursor-leak warnings and unchanged results.